The generated serializer for ExpiryAlert still refers to placeholder encoder and decoder types from the `unnamed` package. It also calls cryptic methods such as `b(...)` and an int writer whose parameters come in an odd order. These do not match the standard kotlinx.serialization encoding API. The serializer should speak that API directly, with the same element layout, so it compiles against the library and reads like the other DTO serializers being updated.

Right now `serialize` opens the structure with `encoder.b(serialDescriptor)` into a `CompositeEncoder` imported from `unnamed`. The two nested objects go out at indexes 0 and 1 through their `$serializer.INSTANCE`. `daysToExpire` goes out at index 2 through `encodeElementCount(2, value.daysToExpire, serialDescriptor)`, which takes the index first and the descriptor last. `deserialize` opens with `decoder.b(...)` into an `ElementDecoder`. Those types and names are unclear, and they don't line up with the kotlinx.serialization `Encoder`, `Decoder` and `SerialDescriptor` that the file already imports. The nested and end-structure calls already use the library's names. So the fix is to import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and to call `beginStructure` on both sides. The int becomes `encodeIntElement(serialDescriptor, 2, value.daysToExpire)`. I want the real library calls rather than keeping the placeholder types, because the sibling DTOs are moving the same way.

The one thing to watch is the argument order of the int call. The index must stay 2 and the value must stay `daysToExpire`, or the wire format shifts. The decode loop body doesn't change, but it still needs a look to confirm that its element calls exist on `CompositeDecoder`. Other `unnamed` imports such as `GeneratedSerializer` stay as they are for now. A round-trip test should encode an ExpiryAlert with a lot, a product and a nonzero `daysToExpire`, decode it, and check all three fields, including nulls for the nested objects.